The song list adapter is hard to read. A view holder variable has an awkward snake_case name. The delete callback casts list items to SongItem even though the list already hands back that type. The delete button's visibility is set with the bare numbers 0 and 8, which only a comment explains. Clean this up so the code says what it means, with no change in behaviour.

In onBindViewHolder the cast holder is called song_viewHolder. It gets setIsRecyclable(false) and then bind(i). I'll rename it to holder and keep both calls and the comment about the reuse pool as they are. In the delete click handler, outerAdapter().songs.get(position) is cast to SongItem before reading .name. I'll drop the cast, but first I need to confirm that songs is declared with the SongItem element type, or it won't compile. That probably matches the neighbouring SongListAdapter, whose cast on songs.get(i) is also going away. In updateViews, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The comment then no longer has to map numbers to meanings, so it shrinks to the point that a GONE button takes no space. I also need to check that android.view.View is imported.

Nothing should behave differently. The constants have the same values, the cast only restated the type, and a rename is local. The try/catch blocks around the delete call stay untouched, including the IndexOutOfBoundsException handling. A test should check that the delete button is VISIBLE when showDeleteButton is set and GONE when it isn't. It should also check that tapping delete passes the song's name to the listener, and that nothing happens when there is no listener.